In the older multi-item checkout (一单多货验货) with scan-lid mode on, the express-skip check is backwards in the Checkout branch. Orders that do print express get no waybill printed, and orders that don't still ask for a printer. Each order should be handled correctly.

In the Checkout success handler of ErpCheckout2Activity, after playEnd(), express printing is skipped when isCheckout2ScanLid is true and mCheckOutOrder.PrintExpress is also true, or when isScanEmsStr is "true". The other success handler further down tests isCheckout2ScanLid together with !mCheckOutOrder.PrintExpress. A comment there calls this "unlike the Checkout branch". The difference looks like an inverted condition, not an intentional one. In scan-lid mode, an order that prints express is exactly the one that needs its waybill. I'll negate PrintExpress in the Checkout branch so both branches agree. I'll also update both comments so they no longer claim the branches differ. The EMS clause stays as it is. When scan-lid mode is off, printing is unaffected.

A test should log in as a scan-lid account and check an order without express printing through 一单多货验货. It should wait for that order to ship and for the screen to clear the 内部订单号 line. Then it should assert that the "打印尚未设置" prompt never appears, meaning no printer was requested.